After a player joins an event, the confirmation screen should name the event they just joined and close when they tap Done. Today that screen has no view model the app can create, so it can't load the event's name. Players should see which event they joined.

SwitchingProvider builds each Hilt view model from a numeric id. Case 13 builds GameModesViewModel, and any id without a case throws an AssertionError. The new EventJoinedViewModel in the registration package takes only the EventRepository. It looks up the event through findListedEvent, the same lookup that JoinEventViewModel switches to instead of its own search over getRangeEvents. So it needs an id here, an import, and a matching key in ViewModelComponentImpl's map that points at id 14. I pass parent.eventRepository(), the same way the other cases pull their dependencies from parent. It needs no SavedStateHandle, because the view model receives its arguments through initialize.

AppComponent's key set also needs the class name "registration.EventJoinedViewModel". The entry it takes the place of, "ne.s2", has an unclear name, and I'll still check that nothing else depends on it. A test should resolve the view model through the Hilt factory and check that it is not an AssertionError. With a fake repository, it should check that the state carries the event name, that a failed lookup sends ShowError, and that Done sends Close.